The shared helpers are spread across duplicate classes and names. Some debtor screens, like the second debtor list fragment and ActiveAccounting, still go through the older `AppGlobals` holder. Others use `G`. Even the `G` callers reach the same helpers under different names: view scaling is `zoomView` in one place and `scaleLayout` in another, and amount formatting is `formatAmount` or `formatPrice`. The Persian date converter sits loose in the root package. Every screen should use one globals class, one name per helper, and a date converter kept with the other utilities, so the duplicates can be retired without changing what users see.

Right now DebtorListFragment2 imports `AppGlobals` and `PersianDateConverter`. It scales its two popups with `AppGlobals.scaleView` and shows validation and parse errors with `AppGlobals.showMessage`. It reads and writes `debtor_book_id` and `debtor_book_title` through `AppGlobals.preferences`, and it formats the balance with `AppGlobals.formatAmount`. Its sibling fragments already import `G`, but DebtorListFragment3 calls `G.zoomView` and `G.formatPrice`, and DebtorGiveFragment calls `G.scaleLayout` and `G.formatPrice`. ActiveAccounting reads `uuid` and `baseUrl` from `AppGlobals`. So the same operation has three or four spellings, and preferences, the base URL and the UUID can be reached through two holders. That makes it easy for one copy to be fixed while the other stays stale.

I'm standardising on `G` because most callers already import it. The scaling helper becomes `scaleWidth`, which names the effect more plainly than "zoom", "scale layout" or "scale view". Formatting becomes `formatNumber`, because what it receives is a numeric string, not something tied to currency. The Jalali conversion moves into a `util` package as `DateConverter`, and `jalaliToGregorian` keeps its signature, including the separator argument that is `"-"` at every call here.

I could keep `AppGlobals` as a thin forwarding wrapper, but that would preserve the two-holder situation the cleanup is meant to end. I could also leave the old method names as aliases, but then the next screen would likely pick one at random again. A plain rename of every call site is more edits, but it leaves one answer.

The rename has to be behaviour-neutral, so I have to verify a few things rather than assume them. Before trusting the swap, I still need to check that `G.preferences` is initialised at the same point in startup as `AppGlobals.preferences` was, and that it is backed by the same preferences file. Otherwise the saved book id and title would appear to reset after the change. `showMessage` on `G` should show the message the same way the `AppGlobals` one did. `formatNumber` must produce exactly what `formatAmount` and `formatPrice` did for the absolute balance strings passed in here. The scale factors stay as written: 1.1764705882F and 1.1111111111F in this fragment, and the slightly different float literals in the siblings. The query-building logic, the `ParseException` handlers and the `onResume` reload in the book-change handler all keep their current behaviour, and the comments describing them stay accurate.

Beyond this file, every remaining reference to `AppGlobals`, `PersianDateConverter`, `zoomView`, `scaleLayout`, `scaleView`, `formatAmount` and `formatPrice` has to be updated. That includes the `uuid`, `baseUrl` and `showMessage` uses in ActiveAccounting. Once a project-wide search finds no callers, the old class and the old converter location can be deleted, so nothing compiles against them by accident. Any manifest or reflective reference to `AppGlobals` as an application class probably needs a look too.

Tests should pin down the things a rename could silently break. `formatNumber` should give the same output as the old formatters for zero, small values and values needing grouping. `DateConverter.jalaliToGregorian` should give the same output for a few known dates, since the date range filter depends on it. Writing `debtor_book_id` and `debtor_book_title` through `G.preferences` should read back the same values after the fragment is recreated. A quick check that the book editor and book picker popups still open at their expected widths would cover the scaling rename.